The item view providers in the group module, including Xy_spListItemViewProvider, still extend MultiType's ItemViewProvider base class. They should be moved to the ItemViewBinder base class that the MultiType library now offers. That way the group module's list rows stay consistent and keep compiling against the current library.

Today Xy_spListItemViewProvider extends me.drakeet.multitype.ItemViewProvider, typed on Xy_spListItem and its nested ViewHolder. It also imports MultiTypeAdapter, probably for the nested list of Lucky_ywListItemViewProvider rows it hosts. The sibling providers in this module are being moved to ItemViewBinder as well. These include Xy_ruleItemViewProvider, Xy_luckListItemViewProvider, BqGroupDetailItemViewProvider, and the ones that currently extend the oddly named a_2. So this class has to follow, or the module ends up mixing two base types.

The change is small: swap the import and the superclass and keep the generic parameters as they are. I'm assuming the onCreateViewHolder and onBindViewHolder signatures match between the two base classes. The siblings keep their protected @NonNull overrides unchanged, which suggests they do, but I still need to check this class's own overrides. The adapter registration for this provider should still work. A check should confirm that the nested list still inflates and binds its rows after the switch.